The background task that handles toggling a blurred surface, loading the dark and AMOLED wallpapers, and running the progress and scale animations does not work with its callers or with the helpers it calls. The Java call sites create it with a value, a label, the enabled flag, a completion and a kind, in two argument orders, and neither form is accepted. The helpers it calls expect to be handed the current continuation and are called without one, so those steps never actually wait for the work to finish. The task should build from both caller forms and wait for each step.

Right now BackgroundTask is a suspend function object over og.v_2 whose only constructor takes the state index, label, enabled flag and value, and invoke switches on stateIndex. The Java callers build it differently: one form passes value, label, enabled, a completion and the kind, and another passes label, enabled, value, completion and kind. Neither matches, so those call sites cannot create the task. Inside the branches, the blur write calls lh.g_2.q(repo.store, spec), the wallpaper loader calls og.x_2.H twice, the progress branch calls t.d_2.e and the scale branch calls t.c_2.c. All of these helpers take a continuation argument, and they are called without one.

For construction I add two secondary constructors that map onto the primary one, with kind becoming stateIndex. Their JVM signatures differ (Object, Object, boolean, … against Object, boolean, Object, …), so overload resolution from Java stays unambiguous. The completion argument is accepted and not stored. That seems right, because this object is the block that gets launched, and the coroutine machinery supplies its own continuation when invoke runs. This still needs a check against the launch sites.

For the helper calls I wrap each one in suspendCoroutineUninterceptedOrReturn and pass the continuation in directly. I could use suspendCoroutine instead, but that ignores the callee's return value and always waits for a resume. A helper that finishes synchronously returns its result instead of resuming, so under suspendCoroutine the task would hang. The uninterceptedOrReturn form follows the same return-or-suspend rule the helpers use. The wallpaper branch still casts the result to String, and now that cast applies to the value after resumption. The ordering matters there too: the AMOLED fetch only starts after the dark one returns, which matches the "one after the other" comment. The animation calls keep their trailing mask ints (4 and 12) after the continuation, in the order the helpers expect.

The blur branch builds its update spec from enabled, the surface's name and null. The class it needs is BlurSurfacesUpdate, which SettingsRepository itself builds with the same arguments in its new setBlurSurface. I import it under the existing PreferenceUpdate alias so the body reads the same. Beyond this file, SettingsRepository also gains the wallpaperSource and forceUpdateFlow fields and typed weather getters. Other suspend objects, like WeatherLocationRefresher, get the same Java-facing constructor treatment. These are separate pieces.

A test should build the task through both Java forms and confirm that kind picks the expected branch and that label and value land in the right slots. The blur branch should store the setting before invoke returns. The wallpaper branch should yield both strings whether the fetcher returns immediately or suspends and resumes later. The two animation branches should not return until the animation completes.